The compose screen builds its photo-picker, Markdown-export and CSV-export button actions from a generic launcher class in the pickers package. That is misleading, because these actions belong to the app's entry and export flow rather than to image picking. Move that launcher into the app's entry area under a name that says what it does, and keep every button behaving exactly as it does now.

Today ComposeContentLambda imports pickers.LauncherLambda and uses it in three remembered actions. It builds one with photoPicker and tag 2, one with markdownExport and tag 5, and one with csvExport and tag 6. Each is cached through $composer.K() and $composer.f0() and is rebuilt only when $composer.h reports that its input changed or when the slot holds the empty sentinel u0.o_2.a. The class itself seems fine. The trouble is that its package and name suggest it only serves pickers, while two of its three uses here are exports. I am relocating it to app.entry as ExportLauncher rather than adding a second export-only class, because splitting it would duplicate the int-tag dispatch and risk the tags drifting apart.

Only the import and the three constructor calls change in this file. The integer tags, the caching conditions and the casts to v7.a_2 stay the same. The class has to move in its own file, and every other caller of pickers.LauncherLambda probably needs the same update, which still needs a search across the project. A test should confirm that tag 2 still launches the photo picker, that tags 5 and 6 still start the Markdown and CSV exports, and that recomposition with unchanged inputs reuses the cached action.